The watch-history test clicks the confirm dialog's positive button to remove an entry, but it never checks that the dialog's buttons are actually visible and usable. A broken dialog layout could pass unnoticed. The test should fail unless both the cancel and confirm buttons show and can be tapped.

The removal test in RoadshowWatchHistoryActivityTest takes the latest dialog from ShadowDialog and calls performClick on cd_btn_positive. performClick fires even when a view is hidden, zero-sized or clipped, so the test proves the removal flow works but not that a user could reach the buttons. The same gap exists around the other screens being reworked. The playback, vod and live tests now check their buttons, and the fund detail share board now checks its cd_btn_negative cancel row. Those dialogs probably share the cd_ layout with this one.

I'll reuse AppFlow.assertUsable, the helper the sibling tests already use, rather than writing separate visibility and size checks here. I'll check both cd_btn_negative and cd_btn_positive before the click, because a layout change could hide either one. The existing click stays in place, and so do the later waitFor and the remove_list assertion.